The quick-add field gives no hint of what to type while it is empty, so a blank box offers no cue. It should show placeholder text in the muted colour whenever the field is empty, sitting under the typed text and cursor, and vanish as soon as the user starts typing.

The quick field in this file is probably a basic text field with its own styling, so nothing is drawn while it is empty. A basic field accepts a decoration box, which hands me the inner text-and-cursor composable. I want a small private composable that takes the field's `FieldText` state, the placeholder string, the text style, a muted `ColorProducer` and that inner slot. It stacks a `Box` aligned `TopStart`, draws the placeholder with `BasicText` only while `state.value.text` is empty, then calls `inner()` so the cursor stays on top.

I pass the style through `lineBox()` so the placeholder's line height probably matches the typed text, and the two don't jump when the first character arrives. Using the decoration box rather than overlaying a label outside the field keeps the placeholder inside the field's padding and hit area. The field's call site still needs a look so it actually passes this as its decorator. A test should check that the placeholder shows when the field is empty and is gone once there is any text.